The callbacks in MomentWeather that watch the enabled value, the season id value and the stage go through the generic ValueListener type. They should use the state-callback type the rest of the codebase now uses for this, so the weather wiring stays consistent and compiles against that type.

At present MomentWeather builds three listeners from ValueListener, each tagged with an index into one dispatch. Index 0 is wrapped in a UnitCallbackAdapter and handed to the enabledValue ValueRange, which starts at Boolean.FALSE. Index 1 is wrapped the same way for seasonIdValue, which starts at null. Index 2 is stored directly in the public stageListener field. The wanted type is StateCallback, which takes the same (owner, index) form. So the fix is a type swap, and each index should keep meaning the same thing. The changeHandler ClickHandler with index 29 and the notifier can stay as they are.

Because stageListener is public and final, any caller that reads it as a ValueListener needs checking. StateCallback also needs to handle indices 0, 1 and 2 with the same behaviour for MomentWeather. A test should confirm that changing enabledValue or seasonIdValue, or firing the stage listener, still reaches the matching handler.